Several places build a message or key by gluing a fixed prefix to a value through the app's own StringFormat helper, under three different names (format, concat, keyFor). I want them all to use Kotlin's standard string-concatenation intrinsic so one common, well-known helper does the job, with unchanged output.

In this dispatcher, case 10 casts the result to UpdateCircleResponseJson and logs "Circle updated: " joined with response.circle.getId() through StringFormat.format. The same prefix-plus-value pattern shows up elsewhere under format, concat and keyFor, which obscures that they all do one thing. I'm switching each call to Intrinsics.stringPlus from kotlin.jvm.internal and swapping the import. The Kotlin runtime is probably already a dependency because the Kotlin sources compile, so this adds no new library. Inlining plain + would also work, but the Kotlin file in the set also goes through the helper today, and a single named call keeps the edit mechanical across Java and Kotlin.

stringPlus turns a null argument into "null". I still need to check that StringFormat behaved the same for null ids, because the quarantine and executed-count storage keys depend on that. One of the other files already imports reflect.Intrinsics, so adding a second import with the same simple name needs a look there. A test should pin the exact text "Circle updated: <id>" and the storage keys, including a null value.